The login window test for the case where no free demo user is left also tests a second, unrelated case: a rejected session closing the progress window. Its name promises both, and the second half runs on whatever state the first half leaves behind. I want this test to cover only the no-free-demo-user path and the login window coming back after Close, with a name that says exactly that.

The test currently logs in as "nodemo", polls for the Close button, and then polls until `window.getLoginButton()` is enabled again. After that it logs in as "rejected" in the same run. It waits for the server's connected users to include that name and for `WelcomeScreen.getWindow()` to stop being displayable, then asserts both. If the first scenario leaves the login window or the progress window in an odd state, the second scenario fails or passes for the wrong reason. The combined name also hides which half broke. I will cut the test off after the "Close gives the login window back" assertion and rename it to match.

With that half gone, nothing in this test uses `WelcomeScreen`, so its import goes. I still need to check whether `assertFalse` is used by other tests in the class before touching that import. I also need to check whether the rejected-session behaviour is covered anywhere else. If it isn't, it should get its own test with its own login, rather than being dropped from coverage.